The video and WeChat cleaner coroutine classes do not compile cleanly. They refer to a string decoder that the rest of the project now reaches under a different package, and they implement Function2 as a raw type, so invoke's cast of create's result is fragile. The classes should build against the shared decoder and typed interfaces, and scan-error handling should behave as it does now.

ScanErrorDialogLambda imports StringDecoder from app.strings. The WeChat cleaner coroutines import it from app.util. I am moving all of them to the one shared StringDecoder.StringDecoder class, so this file has to follow. Its import goes to the new package and the old one is dropped. The class also implements raw Function2. In invoke, the result of create(...) is cast straight to ScanErrorDialogLambda, and the compiler can reject or warn about that cast depending on what create's declared return type is.

I am parameterizing it as Function2<Object, Object, Object>. This matches invoke(Object, Object) exactly, so the override stays the same and there is no need to invent narrower generic types that invokeSuspend would then have to honour. For the cast, I am widening through Object before narrowing to ScanErrorDialogLambda. That passes the compiler whatever create returns, and the runtime check stays the same. Sibling classes like ScanVideoFilesLambda, ScanResultUiLambda and the WeChat coroutines get the same treatment, so they stay consistent. A test should confirm that invoke still runs invokeSuspend on a fresh instance, and that the error dialog still shows for the given exception.